The raised-hand removal runnables and the pin-link dialog handling in LantaRenStateObserver use vague local names like obj, str and str2. These hide what each value holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In RemoveRaisedHandRunnable the body walks the adapter's users looking for the first RaiseHandRequest whose getId equals the request's id. It stores the hit in a local called obj, which starts as null and stays null when nothing matches. It then casts that to foundRequest. The name obj says nothing about the role of the variable, so I rename it to match. The break-on-first-hit loop, the null initialiser and the cast all stay as they are. I keep match typed as Object rather than RaiseHandRequest so the rename is purely cosmetic and the iteration logic is untouched.

The sibling RemoveUserRaisedHandRunnable has the same shape but compares by getUser_id, so it gets the same rename. LantaRenStateObserver's str and str2 become dialogTitle and dialogMessage, following the order in which they are passed to createInfoDialog. No behaviour changes anywhere. Existing tests covering the first-match and no-match cases should pass unchanged, and a compile check is enough to confirm nothing else still refers to the old names.